Screens that need a signed-in user have no shared way to check for one. Each caller either repeats the check or lets a signed-out user carry on. I want one helper that says whether the user is logged in and, if not, sends them to the login screen. It must work from an Activity and from any other Context.

MyUtil already holds small helpers that take a Context and launch intents. For example, the dial helper builds an ACTION_DIAL intent and always adds FLAG_ACTIVITY_NEW_TASK. Login state probably lives on BMApplication through isLogin(), so I reach it by casting getApplicationContext(). That cast assumes the app's Application class really is BMApplication, which I still need to confirm in the manifest. The helper returns true when logged in. Otherwise it starts the login screen and returns false, so callers can bail out early.

I point the intent at LoginActivity by class name through setClassName instead of importing the class. This keeps the utils package free of a compile-time dependency on the activity package. The catch is that a rename will fail only at runtime. Unlike the dial helper, I add NEW_TASK only when the context is not an Activity. An Activity caller then keeps normal back-stack behaviour, and an Application or Service context can still start the screen. A test should cover both branches: the boolean returned, and that the started intent's component is LoginActivity.